The shared-element transition listener still holds its owner as the opaque type `bl` and calls the unclear method `g` on it. That makes the listener hard to read and hard to connect to the transition helper it works for. It should name its owner and the call it makes plainly, with unchanged behaviour.

Today `SharedElementTransitionListener` keeps an `owner` of type `bl`, plus a from object and to object, each with its target list. In `onTransitionStart` it calls `owner.g(object, targets, null)` for whichever of the two objects is non-null. From that use, `g` probably swaps a transition's targets out for a new set, and null here likely means clearing them. The name says none of this. I'm typing the owner as `TransitionImpl` and calling `replaceTargets`, which matches the class comment about skipping a null object. The other choice is to keep `bl` and only add a comment, but the opaque type would still spread to every caller.

The constructor signature changes, so every place that builds this listener has to pass a `TransitionImpl`. That type has to exist and expose `replaceTargets` with the same three-argument shape. I still need to check those call sites and the class itself. The null checks and the order, from before to, stay as they are. A test should confirm that only the non-null objects get their targets replaced, with a null third argument.